The file options dialog is reused. Once any option has been tapped, it never calls onClose again when it is later closed some other way. Also, rapid repeated taps on Rename can fire the rename action more than once. Each dialog opening should report its close correctly, and Rename should fire once per quick burst of taps.

Right now actionTaken is set by every option tap so the dismiss listener skips onClose, but it is only cleared at construction. Since the dialog instance is reused through showFile, after the first tapped action every later dismissal (back press, outside tap) also skips onClose. The fix that fits is to reset actionTaken at the top of showFile, before show(), so each showing starts clean. Resetting it in the dismiss listener instead would also work, but showFile is the single entry point and keeps the lifecycle obvious. I'll update the doc comment to say it is cleared there too.

Separately, llRename calls onRename without the time guard. I'll give it the same check against lastActionTime with a 1000 ms window, returning early when too soon and otherwise recording the time. A test should show the dialog, tap an option, show it again, dismiss without tapping, and expect onClose. A second test should double-tap Rename quickly and expect onRename once.